In vertical mode, a fully closed ClipSlider puts its handle entirely past the bottom edge, so the handle disappears and the user can no longer grab it to reopen the slider. Horizontal mode keeps the handle visible at the far edge when closed. Vertical should behave the same way, both at layout time and when the slider animates to COLLAPSED_FULL_CLOSED.

In onLayout, a vertical closed slider sets handleTop to height + margin. The handle's top then sits at the bottom boundary, and the whole handle lies outside the view. The horizontal branch uses width - handleWidth + margin, which keeps the handle inside. The comment next to the vertical branch even records the two different formulas, so the mismatch looks unintended. The same error appears in the COLLAPSED_FULL_CLOSED branch further down, which offsets the handle to margin + (getBottom() - getTop()) - handle.getTop() and also leaves out handleHeight.

I'm fixing both spots by subtracting handleHeight, so the layout position and the animated end position agree. If I fixed only one, the handle would jump at the end of a collapse or on the next layout pass. I'll rewrite the comment to describe both axes the same way. The horizontal collapse path probably needs the matching check against handleWidth.

A test should check that a closed vertical slider puts the handle's top at height - handleHeight + margin after layout, and at the same value after collapsing to COLLAPSED_FULL_CLOSED.